The shared-preferences repository's accessors are being reshaped, and the media playback code that picks the alarm volume still reads the "use device volume" flags for Adhan, Iqamah and pre-Iqamah in the old style, so it no longer builds against the repository. It needs to build again, and the volume chosen for each alarm type must stay exactly as it is today.

When `MediaPlaybackHelper` picks a volume, it checks `checkIfAdhan(alarmType)` inside the first branch of an outer condition. For Adhan, the device flag wins and `Utils.getStreamVolume(context)` is used. Otherwise a positive `soundVolumeAdhan` is used, and a value of 0 or less falls back to the stream volume. Reminders and Iqamah follow the same order with the Iqamah flag and `soundVolumeIqamah`. The other branch uses the pre-Iqamah flag and `playPreAdhanIqamahSoundVolume`. The three boolean flags are read with Kotlin property syntax. The repository is probably being rewritten so that these flags are declared as plain functions, `getIsUseDeviceVolumeAdhan()` and its siblings. Kotlin gives no property syntax for functions declared in Kotlin, so those reads stop compiling. The numeric volumes stay properties and need no edit.

I could turn the flags back into properties in the repository. However, the repository's shape is being decided across many call sites, and other files move in both directions, some reads becoming property access and some becoming method calls. So I adapt only the three reads here and keep every condition and its order exactly as it is. Other readers of these flags probably need the same fix and still need a look. A test should pin down all three branches. With the flag on, the stream volume is used. With the flag off and a positive stored volume, the stored value is used. With the flag off and a stored value of zero, it falls back to the stream volume.